When a user taps to choose an address, the search screen opens before the location fix comes back, so it gets the previously stored district, which may be stale or empty. The screen should open only after the fix answers, with the district just read when the fix succeeds. It should still open when the fix fails.

AMapLocUtils starts a location client and, in its callback, calls LonLatListener.getLonLat only when the location is non-null and its error code is 0. Callers in CallTaxiActivity and DesignatedDriverActivity set MyApplication.district inside getLonLat and then build the search intent straight after calling getLonLat. That intent therefore reads the district before the callback has run. Moving the intent into getLonLat would fix the timing, but on a failed fix getLonLat is never called, and the search screen would never open.

So I want a second hook that fires after every answer, whether fix or failure: a default method on LonLatListener that is called right after the success check. Because it is a default method, existing implementers compile unchanged. Both activities move their intent-building into it and qualify Intent constructors with the outer class. A test should check that the hook fires once for success, for a non-zero error code and for a null location, and that getLonLat runs first.